When a forced update's download fails, the update dialog stays on screen with its contents hidden, and the user cannot retry or get past it. Errors other than I/O errors are not caught during the download at all. A failed download should be reported back, and a forced update should show its dialog again so the user can retry. The speech download's "downloading" state should also clear after a failure.

The force_update_btn path hides the dialog's contents and leaves the dialog showing. It expects the what 0 "download finished" message to dismiss it. DownloadUtil only catches IOException, prints it and returns null without messaging the handler. When there is no URL, a non-200 status or an error, the handler never hears anything and the emptied dialog stays up. I'll add a failure code, DOWNLOAD_FAILED = 4. That keeps it distinct from 0 and 3 and from ACTION_UPDATE (1) and NO_UPDATE (2), so I also update the class comment's count to five. DownloadUtil will catch Exception and send the failure message whenever it falls through to return null.

In ClientUpdateHandler I handle the failure only while the dialog is still showing. That case should only arise for a forced update, since a normal update's dialog is probably already gone. There I dismiss the dialog and send ACTION_UPDATE to build it afresh, rather than trying to restore the hidden views in place. If no dialog is showing, the failure is ignored. SpeechServiceManager shares DownloadUtil, so it must reset mIsDownloading on failure. A test should check three things: a failed forced download brings back a full dialog, a failure with no dialog showing does nothing, and a successful download sends no failure message.